The bundle-pack screens crash when the selected journey's bundle comes back with an empty prices list. This happens in change-flight, check-in, pack card, and pack meals. An empty list should be handled like a missing price: show 0.0, or no included SSRs. The screen should not throw.

In the change-flight bundle fragment, the else branch reads JourneytaxTotal and JourneytotalPrice through pricesByJourney[selectedJourneyKey]?.prices?.get(0). The safe calls and the `?: 0.0` fallback cover a missing journey and a null list. They do not cover a list that is present but empty: get(0) throws IndexOutOfBoundsException before the elvis is reached. Switching to getOrNull(0) turns that case into null, so both values fall back to 0.0, the same as a missing journey. I prefer this to wrapping the reads in an isNotEmpty check, because it keeps the existing null-coalescing shape.

The same get(0) pattern shows up elsewhere and should change too. PackCardDataFragment uses it in its PVIP/red-carpet checks and in a position-based read. PackMealsAdapter uses it in the included-SSR lookup. CheckInBundlePackFragment has an `else it[0]` branch that needs the same fix. Index reads that are already guarded by size > 1 can stay as they are. A test should set an empty prices list for the selected journey and assert that tax and total come out as 0.0 with no crash.